The simulated `sublw` sets the digit carry (DC) flag wrongly. DC should be set when the low nibble needs no borrow, as on the real PIC. It should also be cleared when it does. Programs doing BCD or nibble arithmetic depend on DC being right.

`sublw` reads W as an unsigned byte and subtracts it from k. It then hands the whole untruncated difference to `adjustDigitCarry`. That value says nothing about the low nibble, because a borrow out of bit 4 depends only on the low four bits of each operand. The carry already uses the shifted form `res + 256`, with "not negative" meaning "no borrow". For DC I want the same idea on the nibble alone: `(k & 0x0F) - (w & 0x0F) + 16`. This reaches 16 or more exactly when no nibble borrow occurs. The helper probably tests that threshold, as the add instructions' nibble sums also rely on it. Passing `res + 256` instead would still mix in the high nibble, so I won't do that.

I read W once into a local so both the difference and the nibble test use the same unsigned value. `subwf` needs the identical fix, and the add instructions get the matching nibble-sum form. Equal low nibbles mean no borrow, so DC is set. A test should pin that down: `sublw 5` with W=5 gives W=0 with Z, DC and C all set.